Some code paths assign a value to a local variable and then use it only once on the next line: the copied drag bitmap, the resolved list child, and the device added to a list. This adds noise and trips static-analysis warnings. Tidy these spots without changing behavior.

In ListDragToDMRListener, the drag-image setup copies the drawing cache with Bitmap.createBitmap into a local named bitmap and passes it straight to mIvSelectedItem.setImageBitmap. Further down, the child lookup stores listView.getChildAt(childIndex - firstPosition) in child and returns it at once. Neither local is used again, so both can be folded into the expression that uses them. That is the usual fix for an "unnecessary local variable" warning. The evaluation order stays the same: the copy is still made only inside the cache != null check, and the early return when childIndex < firstPosition stays as it is.

The same pattern shows up in DragToDMRListener, where each entry's Device is held in a local just to be added to list. I'll inline it there too, so both listeners read the same way. No behavior changes, so no new test is needed. Existing drag-to-DMR behavior should be checked only to confirm nothing regressed.